The test lostItemNoticeAndItsDetail in InformationJobsTest is unreliable. Notices that other tests publish push the seed lost-item notice down the list, so on a normal-height test screen it may never be laid out and the test cannot find it. It should pass regardless of what other tests publish.

The test opens MainActivity, goes through the "资讯" grid entry to InformationActivity, and then looks for the seed lost-item notice in the list. A RecyclerView-style list under Robolectric only lays out the rows that fit on the default screen. When other tests in the same run publish notices first, those rows probably take the top of the list and push the seed notice off-screen. It never gets a view, so the lookup fails depending on test order.

I could scroll the list inside the test, or clear the published notices before it runs. The simpler fix is to run this one test on a very tall screen. Adding @Config(qualifiers = "h3000dp") to this method makes the layout tall enough that the seed notice still gets laid out below the others. It needs the org.robolectric.annotation.Config import, and only this test's config changes. A short doc comment records why the qualifier is there. Other list tests that look for seed rows may have the same problem and are worth a look.